The feedback screen's submit handler is out of step with the rest of the app. Other screens are moving to a single, shared way of reading the logged-in user's token, but this handler still reads it a different way. It also refers to the activity's "submission in progress" flag by a name the activity no longer uses. Submitting feedback should keep working exactly as it does now, while reading the token the same way every other screen does.

Today the submit click (case 5) first checks that `FeedbackActivity` is present and not already submitting, using `isSubmitting`. It then checks privacy consent, then the token, then that the content is non-empty. Each failure shows a toast and returns. On success it sets the flag, disables `submitButton` and changes its text. The token comes from `AppConfig.getInstance().getUserToken()`. Elsewhere, code that builds request headers is being moved off `AppUrls.token`, `StringUtils.getToken()` and `StringUtils.userToken()` onto `StringUtils.getUserToken()`. This handler is one of the outliers. The activity's in-progress flag is also going by `uploading` now, so the binding has to follow or it probably won't compile.

I'm choosing the shared `StringUtils` accessor rather than keeping the `AppConfig` instance call. Having one source means a login or logout can't leave two paths disagreeing about the token. I'll add the `app.audio.StringUtils` import. The `AppConfig` import stays, because `isPrivacyAgreed` still needs it. The check order and the toasts stay the same, and so does setting the flag before any request. `TextUtils.isEmpty` treats null and empty alike, so the login toast still fires either way. Still, I should confirm the new accessor returns empty or null when the user is logged out, rather than some placeholder value.

I still need to check where `FeedbackActivity` resets `uploading` and re-enables the button after the request finishes or fails. A test should cover three cases. With no token, a tap shows the login toast and leaves the button enabled. With a token and content, the button is disabled and relabelled. A second tap while the first is in flight sends nothing.